The scroll thumb beside a bordered UTextBox does not show which rows are currently visible. It should span the rows on screen, from the current scroll position through the last visible row out of the total item count, so users can see where they are in the list.

When isBorder is set, the paint code draws the arrow column and then a fillRect thumb. The thumb's top is at start*(height-3)/uiIndex and its length is (end-start)*(height-3)/uiIndex. Right here, nothing gives start and end values tied to the view, so the thumb doesn't follow scrolling. The scroll position seems to be kept in selectedTab and the visible row count in showRows. So start should be selectedTab, and end should be selectedTab+showRows, capped at uiIndex so the thumb can't run past the bottom when fewer rows remain than fit. I'll set both right before the fillRect instead of keeping them as separate state, which would need updating everywhere the view scrolls.

The division by uiIndex still needs uiIndex above 0 whenever a border is drawn, and the comment should say so. I'll need to check that start and end aren't used elsewhere in a way this breaks. A test should check the thumb's top and height at the first scroll position, somewhere in the middle, and at the end where the Math.min cap applies.